Several parts of the SDK's web view misbehave. The download-complete receiver is registered when the view is constructed but unregistered on detach, so registration and unregistration are not paired: a view that is re-attached stops hearing about finished downloads. A permission request naming both camera and microphone reaches the listener twice. A 403 on any image or script shows the "outside the United States" dialog. Each call to load a URL appends the vendor suffix to the user agent again. A download URL that DownloadManager rejects throws into the caller instead of reaching the error callback. Each case should behave sensibly and predictably.

Today `init` calls `configureSettings()` and then registers `downloadReceiver`. The comment says the matching unregister is in `onDetachedFromWindow`. Registration happens once per object and unregistration once per detach, so a view that is detached and attached again has no receiver. A view that is built but never attached probably keeps its registration with nothing to release it. I will keep `configureSettings()` in `init` and move the registration, including the API 33 branch that passes receiver flags, into `onAttachedToWindow` after the super call. That pairs it with detach. I considered a flag to track whether the receiver is registered, but the attach and detach lifecycle already pairs the two calls, so a flag adds nothing.

In `onPermissionRequest` the code turns `request.resources` into a list and calls `listener.onPermissionRequest(request)` once for each entry. A camera-plus-microphone request is therefore handled twice, and the same `PermissionRequest` may get grant or deny more than once. The listener already receives the whole request and can read its resources, so looping adds nothing. I will call it once whenever the request is non-null. The test should send a request with both video and audio capture and expect a single answer, just as a video-only request gets one.

`onReceivedHttpError` fires for subresources as well as the page. A 403 on any request builds the region message and reports it as 500. I will add a check that `request?.isForMainFrame == true` next to the 403 check. A null request then does not trigger the dialog, which seems right because there is no page to judge. The message and the 500 code stay as they are. The test helper that builds a `WebResourceRequest` needs a way to mark a request as not main-frame. A subresource 403 should then produce no error, while a main-frame 403 still produces one.

`loadUrlWithUserAgent` appends " vendorSDK 2.0.15" every time it runs, so the suffix stacks up. The fix that changes least is to strip that exact suffix with `removeSuffix` and then append it. This works because the suffix is always the last thing written. If other code later appends to the user agent, the old copy would no longer be at the end and would not be stripped; that is probably rare, but worth keeping in mind. A test can call the method twice and check that the suffix appears once.

In `startDownload`, only `downloadManager.enqueue` sits inside the try. `Uri.parse`, the `DownloadManager.Request` constructor, which throws for schemes it does not handle such as blob or data, and `setDestinationInExternalPublicDir`, which can fail when the Downloads folder cannot be created, all throw to the caller. The comment even records this split. I will move the request building, MIME inference, headers, title, destination and service lookup inside the existing try. Every failure then follows the same path the enqueue failure already takes: errorCallback with INTERNAL_ERROR/500. Nothing about the request itself changes.

The comments must follow the code: the receiver comment should describe registration on attach, and the 403, user-agent and download comments should state the new rules. A test should cover a download URL that DownloadManager refuses and check that exactly one INTERNAL_ERROR/500 reaches the callback without throwing. Other callers of these paths will still need a look to confirm they did not depend on the exception reaching them.